The spec detail popup has two problems. When every price in a product's range is equal, it can still show a "min–max" range instead of one price. The size section also disappears for products whose non-size specs have no values, even though the size data is fine. Both should display correctly.

The price-range helper compares aMax and aMin with ==. They come from parsed numbers and are probably boxed objects such as Double, so == checks reference identity, not value. Two equal prices held in separate objects therefore fail the check, and the single-price branch that returns "￥" plus StringUtils.formatPrice(aMax) is skipped. Comparing doubleValue() on both sides fixes this without touching the rest of the method. A test should pin that two distinct boxed objects holding the same price give one formatted price.

In the spec loop, the else branch clears sizeContainer and hides sizeLayout for any spec item that reaches it. So an empty colour or other spec wipes the size UI. I'll limit that reset to items whose spec_name is "尺寸", using the constant-first equals form so a missing name is harmless. A test should check that the size layout stays visible when a non-size spec lands in that branch.